The MVVM fragment base class in baseuilib is named `BaseFragment2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to a descriptive name, `BaseMvvmFragment`, and every fragment and reference across the app should move to it. This keeps the codebase consistent and easier to navigate.

This fragment extends `BaseViewModelFragment`, not `BaseFragment2`. Its only tie to the old base class is the import and the enroll-failure dialog. That dialog is built with `showDialog` and an anonymous `BaseFragment2.SimpleDialogFragmentListener`, whose `onButtonClick` lets only the positive button leave the screen. The listener interface is nested inside the base class, so the rename reaches here even though the fragment's own superclass is unchanged. I am renaming the class rather than adding a typealias or keeping a deprecated `BaseFragment2` alongside it. Keeping both would mean two names for the same thing, which is the confusion this task is meant to remove.

So here I swap the import and qualify the listener as `BaseMvvmFragment.SimpleDialogFragmentListener`. The `onButtonClick` signature and the button-handling logic stay exactly as they are. Other fragments need their superclass and import updated the same way, as in `PaymentAmountInputFragment`, `FAQFragment` and `LocationDetailFragment`. I still need a project-wide search for leftover `BaseFragment2` references, including docs and ProGuard rules. A clean compile is the main check. I should also confirm that the enroll-failure dialog still dismisses only on the positive button.